The shared game-state object uses field and method names that describe something other than what they do. Because of this, the screen-switching and sound-persistence code in the canvas and midlet is hard to follow. The int called `initialAmmo` actually holds the id of the requested screen. `health` actually stores the sound on/off setting across pause and resume, and `enabled` is the sound toggle. `openDialog`/`closeDialog` request a screen change. I want these names to say what they mean so that maintainers and tests can reason about screen flow and sound settings. Behaviour must not change.

In GameCanvas, the screen switcher calls `gameState.openDialog(screenId)` and then switches on `gameState.initialAmmo` to pick the screen class. It attaches the screen and then calls `closeDialog()`. `runGameLoop` checks `dialogOpen` to decide whether `initialAmmo` overrides `currentScreen.getState()`. `pauseGame`/`resumeGame` request screens 3 and 6. `showNotify`/`hideNotify` test `initialAmmo` against 3 and 2. They also shuttle `BattleScreen2.enabled` through `health`, with 1 and 0 as the saved states and 99 meaning "already restored". Nothing here concerns ammo, health or dialogs. The values are a screen id, a request flag and a saved sound toggle.

I'm renaming on BattleScreen2 itself, because a local alias in the canvas would leave the confusion everywhere else. The fields become `screenId`, `screenRequested`, `savedSoundSetting` and `soundEnabled`, and the methods become `requestScreen`/`clearScreenRequest`. Since these are public fields and methods, every user has to move in step. That means GameMidlet's `startApp`/`pauseApp` and its `screenId != 3` repaint check, BattleScreen's mission-end requests, RestartScreen, SoundPlayer's early return, and the test helpers Phone and MenuTest. While touching the class, I'm also renaming `attempts`, `initialized`, `mode` and `level` to `missionNumber`, `firstGame`, `helpCaller` and `menuSelection`. `nextAttempt` becomes `nextMission`. There are probably other callers of these that still need a look.

Every literal and comparison must stay exactly as it is: the 3/2 checks in show/hide notify, the 1/0/99 sound encoding, and the default screen id of 11. The rename is purely mechanical. The existing tests should still pin the behaviour, for example that `pauseApp` followed by `startApp` keeps sound off, that toggling sound in the menu flips `soundEnabled`, and that `Phone.screen()` still reports the current screen id.